The recent calls list is kept in the wrong order. When it is loaded it is sorted newest first, but adding a call appends at the end and drops the first entry, so the newest call gets evicted instead of the oldest. Also, listeners are not told when the recent list changes after an addition.

When the recent call list is loaded, Collections.sort runs with a comparator that returns -1 when time1 is greater than time2. That puts the newest call first. insertCall appends new calls at the end and removes index 0 as the oldest. Those two only agree while the list stays in insertion order. Right after the sort, index 0 holds the newest call, so the next insert throws away the most recent record. I'd rather flip the comparator to sort oldest first than change insertCall, because the append-and-drop-head rule is probably relied on elsewhere. Whatever displays the list may assume an order, which still needs a look. I'll also rewrite the comment so it says oldest first.

Separately, the method that ends with saveSettingsToSharedPreferences persists the change but never notifies anyone. I'll add triggerEvent(Event_RecentChanged) after the save so the UI refreshes. Tests should load calls with mixed timestamps, fill the list to capacity, insert one more, and assert that the oldest call is the one dropped. They should also check that the event fires after the save.